Two things go wrong on the member detail screen. If the user clears the job type choice, the row keeps showing the old job text even though nothing is selected any more. Also, saving an edit to an existing member overwrites the inviter. Instead, an edit should keep the inviter the member already has.

When the job type dialog returns no choice, the code sets tvJobType's tag to 0, which marks that no job type was chosen. It leaves the label untouched, so the screen shows a job that will not be saved. I also clear the text in that branch, so the row shows nothing, in step with the tag. The branch that shows the hint about changing the field after registration stays as it is.

On save, vipInfo.setInviteMan(getInviteMan()) runs for both new members and edits. The state field next to it already picks by type: TYPE_NEW gets a fresh value, and an edit keeps DimConst.vipInfo.getState(). I follow that same pattern for the inviter. A new member takes getInviteMan(), and an edit keeps DimConst.vipInfo.getInviteMan(). I do not special-case the edit inside getInviteMan() itself. The sibling VipDetail screen has the same save line and needs the same fix. A test should save an edit and check that the stored inviter is unchanged. It should also clear the job type and check that both the text and the tag are empty or 0.